The notifications polling plumbing (the handler that receives reward sessions, and the adapter that forwards them to it) is currently public, so SDK consumers can see and construct classes that are only meant for the SDK itself. These should become internal to the module. The handler must also keep working against the reorganised core: its notification manager, its settings storage, its dialog state flow and its notification id field.

Today NotificationsHandler is a public class. It runs each incoming RewardSession through manager.inboxManager.verify, stores the result in storage.rewardSession, pushes toInboxItem() into storage.inboxState, maps the notifications to AppsPrizeNotification using notificationId, and, only when that list is non-null and non-empty, calls manager.updateNotifications on the Main dispatcher. I am marking it internal, along with ResponseAdapter, which takes the handler as a constructor parameter and would otherwise expose an internal type. The core's members it relies on are being reshaped, so I switch to notificationManager?.markCompleted, storage.settings, storage.dialogStateFlow and the id field. The main-thread push moves into a small notifier object and stops being a method on the core.

One edge case is that notificationManager is nullable. When it is absent, the notifications become null, but storage is still rewritten with a RewardSession whose notifications are null. That matches the existing intent that a null response always rewrites storage, though the comment that mentions verify probably needs rewording. Tests should cover four things: null input still resets settings and dialogStateFlow; an empty list triggers no notify; a non-empty list is delivered on Main; and onComplete is probably still invoked without waiting for that delivery.